The app theme setup is very hard to read and maintain. It refers to Compose types, fields and helpers through short, unclear names instead of the public ones (TextStyle, FontFamily, Shapes, MaterialTheme, the sp helper, the configuration and view locals, the named typography slots). Its static initializer also repeats a token read dozens of times and never uses the result. Rewrite it against the named Compose API so a reader can see which style, shape and local each line touches. The colours, fonts, sizes and shapes the user sees must stay exactly as they are now.

Today AppTheme decides darkTheme by reading the current Configuration and checking that uiMode & 48 equals 32. It consumes the current View for a side effect. It then builds a Typography in which thirteen slots are copies of the current typography's styles with only the font family replaced by FontFamilies.fontFamily. The other two, bodyLarge and labelLarge, are built from scratch at 16 sp size, 24 sp line height, 0.5 sp spacing and weight r.f. Everything goes to a theme call together with the shared ShapeDefaults.shape and a colour scheme made once in the static block. None of this is wrong in behaviour. The trouble is that it reads as J_2, k, d1_2, s0_2, D_2.y, AndroidCompositionLocals_androidKt.a and .f, and bare fields like .a, .k or .n on Typography. Nobody can tell which slot is which without counting.

So I want every type and access in this file spelled with its descriptive Compose name. That means TextStyle and FontFamily for the variables, Shapes for the shape set, MaterialThemeKt.MaterialTheme for the final call, and TextUnitKt.getSp for the unit values. The locals become getLocalConfiguration() and getLocalView(), and each slot is read through getDisplayLarge(), getBodyMedium(), getLabelSmall() and the rest. I'll keep J_2.a as the copy helper with the same mask, 16777183, so the copy semantics don't move. I'll also keep r.f as the weight source and only retype the variable as FontWeight. Whether r.f is really assignable there still needs a check. The same goes for getSp accepting the double 0.5 and for the colour-scheme holder, which I'm pointing at A_2 with the same a and e members. None of those names is clearer to me than the rest, so I'll confirm they resolve.

The risky spot is bodyLarge and labelLarge. Instead of the seven-argument constructor with mask 16645977, I'd rather express them as a copy of TextStyle.Companion.getDefault() with size, weight, letter spacing and line height set, using mask 32801. That reads like "default style plus these four values", which matches the intent in the comment. I have to be sure the mask really leaves everything else at the default. If it does, the result equals what the constructor gave. Neither version sets the app font family on these two styles. I keep that as it is here, because this is a readability pass, but it deserves a separate look.

The static block has thirty-four reads of A.b_2.a stored in colorToken and never used. I'll drop them. The one thing to check is whether touching that field is only there to force class initialisation. Since A_2.a and A_2.e are read right after, anything that holder needs should still load.

Other files move with this one. ShapeDefaults should build Shapes from the default extraSmall through large plus RoundedCornerShape(12) for extraLarge, which is what the old value-plus-mask 15 form meant. FontFamilies should use FontFamily and Font and build the family through FontFamilyKt.FontFamily(fonts). The dialog code should say shapes.extraLarge, Color.White and Color.Unspecified. Other call sites that use the old short names probably need the same treatment and still need a search.

A test should pin down the theme's output, not its spelling. It should check that each of the thirteen copied styles keeps the base typography's values and carries FontFamilies.fontFamily. It should check that bodyLarge and labelLarge have 16 sp, 24 sp, 0.5 sp and weight r.f, with every other attribute equal to the default TextStyle. It should check that extraLarge is a 12 rounded corner while the other four shapes match the Shapes defaults. It should also check that darkTheme is true only when the night bits of uiMode equal 32, and that the colour scheme gets color3 in both the first and seventh positions.